The service and API code carry a pile of confusing names that make the message-handling switch hard to follow. There is a misspelled API method for filtering, a misspelled attachment-download method with a capitalized name, and two background-loading helpers distinguished only by a numeric suffix. There are also throwaway locals like "aa", "str2", "uSERNAME" and "iBackgroud". Callers in the activities have to guess which helper fits which layout type. I want these names to be correctly spelled and descriptive, following Java conventions, with no change in behaviour, so the code reads clearly for the next person who touches it.

In MainService the run switch calls sApi.fileter for case 11 and stores the result in a local named aa. Case 18 reads the XMPP username into uSERNAME and passes it, together with a literal "1" held in finalkey, to getMessageDetailUrl. The icon code builds an IconItem called iBackgroud. At the bottom there are doDownLoadImage2, which takes a RelativeLayout, and doDownLoadImage3, which takes a LinearLayout. Both only forward to SimpleTextViewLoader.display. None of these names says what the thing is for, and two of them are simple typos.

This is a rename pass. I'm not changing logic. fileter becomes filter and DownloadAttchment becomes downloadAttachment in EmpApi, and their callers in MainService and DocActivity follow. The parameter FilterField inside filter becomes filterField, and its local aa becomes pair. In MainService, FilterActivity.FilterField stays as it is at the call site. For the two background helpers I considered descriptive names like doDownLoadRelativeBackground. Because they differ only in parameter type, though, one overloaded doDownLoadBackground is cleaner, and Java picks the right one from the static type of mBackground at each call site. LogoActivity and LoginActivity pass their mBackground to the LinearLayout variant and MainActivity to the RelativeLayout one. I need to update all three, and probably grep for any other callers of the old names.

The case 18 locals get names that reflect what I take them to mean: deviceToken for the XMPP username and msgStatus for the "1". Those readings are inferences. I'm only giving them labels, and the values passed stay the same. The string comparison msgresult == "false" in that case is untouched by this pass. In EmpApi's redirect handling, str2, BaseUrl and str3 become redirect, baseUrl and success. The println text changes slightly to match, so only log output changes.

No behaviour should move, so the main check is that everything compiles. Beyond that, the overload resolution should route each activity to the same loader call as before. Tests, if any, should confirm filter still builds its name/value pairs keyed by the given field, and that downloadAttachment still returns null on failure the way DocActivity expects.